The report screen misbehaves in several ways. With no search keyword, items are filtered as if the keyword were the text "null". An item can be marked as recently used only because its id appears inside another record's text. The screen sometimes does not refresh after the data is reprocessed. The JSON reader is also never closed. Matching and display should reflect the real keyword and ids.

In the loading coroutine, the JSON is read line by line from `bufferedReader`, but nothing ever closes it, so the stream leaks on every load. Wrapping the read loop in `use` closes it even if reading fails. Filtering has two problems that come from string conversion. `applicationName?.contains(keyWord.toString())` turns a null `keyWord` into the literal "null", so with no keyword nearly every item falls into the non-matching branch. The fix is to apply the name check only when `keyWord` is non-null. Since `&&` binds tighter than `||`, the added clause groups correctly without extra parentheses. The recent-record check uses `listGroup.toString().contains(applicationId.toString())`, which is a substring search over the whole printed list. Id 107 would match a record holding 10739, and a match could even come from another field. Comparing `applicationId` on each element with `any` is exact and treats a null `listGroup` as no match.

The items are mutated in place (`status`, `isSelected`), so observers of `formsDataLiveData` are probably never told anything changed. Reassigning its own value after processing forces an emission. This assumes the coroutine runs on the main dispatcher, which the `withContext(Dispatchers.IO)` call suggests but I should confirm. Tests should pin down three things: a null keyword keeps items, an id that is only a substring of a recent record's id is not selected, and observers receive an update after loading.